Rule500006 accepts impossible Datvom values. A date such as 20230231 passes even though February has no 31st day, because it is quietly treated as a real date instead of being reported. Any non-blank Datvom other than 00000000 should count as valid only if it is a real calendar date in yyyyMMdd form. Otherwise the Funktion's pnr should appear in the error message, as it does for other bad dates.

Right now Rule500006 builds its formatter with DateTimeFormatter.ofPattern("yyyyMMdd", Locale.GERMAN) and relies on a DateTimeParseException to flag a bad Datvom. That formatter uses the default SMART resolver style. SMART rejects a month of 13 or a day of 32, but it clamps a day that is too large for its month: 20230231 comes back as the last day of February instead of failing. So the "[pnr]" hit is never added for such values. The fix is to resolve strictly. ResolverStyle.STRICT alone is not enough, though. With "yyyy", strict resolving wants an era field, which this pattern never supplies, so every date would fail. The year therefore has to be "uuuu" (proleptic year). Rule500005 checks Datbis with the same formatter and the same gap, so it gets the identical fix and a matching comment update. I'll also update the class comment here to say that parsing is strict.

I still need to confirm that the 00000000 case goes through ValidationUtil.isDatumMiteintragung before any parsing, because a strict parse of 00000000 fails (month and day 00). Tests should pin down these cases: 20230231 and 20230229 are now hits, 20240229 passes, 00000000 and a blank Datvom still pass, and a clearly malformed string still produces "[pnr]". Hits from several Funktionen should still join into one message.